KassaInfoManager has fallen out of step with the code it depends on. The logging helper it calls and the connection flags it sets on EgaisDto have moved to new names, so the class no longer matches them. It needs to work again with the fiscal-data upload, the device-info report and the EGAIS connection check all behaving as before. The timing values for its scheduled work should also be kept in one place and visible only in this file, rather than left as bare numbers. That makes them easier to read and to change later.

Today the class sends fiscal data and device statistics through Rx chains that retry with safeDelayIo(10, TimeUnit.MINUTES). On success these chains log with timber.i. On failure they log with timber.e, unless the error is an IllegalArgumentException or an HTTP 401. Either way the failure handler then reschedules through scheduleFiscalData or scheduleDeviceStatistic. checkEgaisConnection writes egaisDto.utmConnected and egaisDto.fauConnected from inside Completable.fromAction. For the FAU service, a failed FAU check falls back to a UTM check, and any error is swallowed by onErrorComplete.

Two outside names have moved. The timber logger is now probably a function in the base utils extensions, since another module imports ru.altevel.base.utils.extensions.timber. The EgaisDto boolean properties are now probably isUtmConnected and isFauConnected, in the usual Kotlin is-prefix style. I am not changing the logic here. I switch each timber use to timber() and each flag write to its is-prefixed name. I keep both error filters and the reschedule calls exactly as they are. I should still check EgaisDto to confirm the new property names, and check that the timber() import resolves here.

For the intervals I add three private top-level constants: 10 for fiscal updates, 2 for the kassa-info repeat, and 10 for the kassa-info retry. I use file-level constants rather than a companion object because nothing outside this file should see them, and the other files in this set use the same private const pattern. The retryWhen calls still pass a literal 10 with minutes. Wherever I put a constant in place of a literal, the unit given next to it must stay the same, so that no schedule changes.

A test should pin down the flag results of checkEgaisConnection. With HUB and a successful UTM check, only isUtmConnected becomes true. With FAU and a successful FAU check, isFauConnected becomes true. When the FAU check fails and the UTM fallback succeeds, isUtmConnected becomes true and isFauConnected keeps its incoming value. When both checks fail, both flags keep their incoming values and the same egaisDto is still emitted. It is also worth checking that 401 and IllegalArgumentException failures are still not logged but are still rescheduled.